Call sites pass a review, comment or JSON string into StoStringUtils helpers, for example StoStringUtils.getReviewAuthorName(productReview). In Kotlin these calls read backwards. The goal is for these helpers to read naturally as calls on the value itself, such as author names, review content, JSON escaping and empty-array cleanup. The results must stay the same and callers across the app should be updated to match.

Right now the review view holder fills the user name with StoStringUtils.getReviewAuthorName(productReview) and the description with StoStringUtils.reviewContent(productReview). The review detail activity, ProductComment.commentAuthorName, the insertProductReview JSON escaping and the ECNotification parsing all use the same argument-passing style. Turning these helpers into extension functions inside StoStringUtils lets each caller import them by member name. The calls then become productReview.getReviewAuthorName(), productReview.reviewContent(), jsonObject.toString().escapeJson() and notificationJson.replaceEmptyArrayByNull().

This is a refactor only. Each helper body should stay as it is, with only the parameter moved to the receiver. The escaping and empty-array replacement also need to keep the same nullability as before. ProductComment still imports StoStringUtils, so other, non-extension members are probably still used there. In the view holder, the old StoStringUtils import may now be unused and needs a check. Any Java callers, which would need the generated static form, still need a look. Tests should pin down identical output for author name (including blocked or anonymous cases), review content, JSON escaping and empty-array replacement.